StateChangeInvoker, the restart callback that re-runs ResponseBlocksKt.render, is written against opaque types such as UF0, oH, LI, nH.l and Fw1.Code. A reader cannot tell what these are, so the class is hard to follow or maintain. It should use the real Compose and Kotlin types and calls, keeping its behaviour exactly the same, so the restart logic reads clearly.

Today StateChangeInvoker holds an index, a UF0 state, an oH controller and changedFlags. In e it casts the first argument to LI, passes changedFlags | 1 through nH.l, calls ResponseBlocksKt.render, and returns Fw1.Code. The shape is the usual Compose restart lambda: the composer comes in, the captured flags are updated with bit 0 forced on, and the composable is invoked again. The sibling restart classes are getting the same treatment. They map UF0 to Modifier, oH to ComposableLambda, LI to Composer, nH.l to RecomposeScopeImplKt.updateChangedFlags and Fw1.Code to Unit.INSTANCE. I'll apply that same mapping here so every class in the group agrees.

The constructor signature changes with the fields, so anything that builds a StateChangeInvoker has to pass the renamed types. That probably includes the caller inside ResponseBlocksKt, and it still needs checking. The render call itself stays as it is, and the second argument to e is still ignored. A test should confirm that invoking e calls render with the same index, state and controller, with the flags being updateChangedFlags(changedFlags | 1), and that it returns Unit.